When an XML element names a known attribute of VirtualConfigurationIdFilter but its value cannot be read, the unmarshaller wrongly reports "No attribute … in class VirtualConfigurationIdFilter". The real value error should reach the caller instead, so that bad data is not confused with an unknown element.

In attributeFromXml, one try block wraps both Attributes.valueOf on the node name and the switch that reads the value through _configs.fromXml. The catch swallows every IllegalArgumentException. An unknown node name and a bad configs value therefore end up on the same path: result stays false, and the method throws the generic "No attribute" message. That message hides the real cause of a malformed value.

I'll tell the two cases apart by where the exception happens. I'll declare attribute before the try and set it to null. If valueOf throws, attribute is still null, so the exception is swallowed as before and the "No attribute" error is raised. If attribute is already set, the failure happened while reading the value, and I rethrow the original exception. Other marshallers handle this the same way, and some have comments describing the old swallowing that will need updating. A test should check that an unknown element still gives "No attribute", and that a bad configs value gives its own exception.